The splash screen's consent and ad flow is hard to follow because its two central methods have unclear names, `fornpa` and `afternpa`. Nothing in either name says that one starts the user-consent request and the other loads the splash interstitial. Anyone tracing why the splash stays up, or which path runs after a consent failure or dismissal, has to read each method body to work out its role. The methods should have names that state their purpose. Behaviour, including the timeout and all the consent branches, must stay exactly as it is.

In SplashActivity, the code first posts an OpenMainDelayTask with a 12000 ms upper bound and then calls `fornpa()`. That method builds ConsentRequestParameters with under-age tagging set to false and starts the consent-info update. Every branch that ends the consent step funnels into `afternpa()`. These are the update-failure callback, the "no form available" path, the form load failure, the "not required" branch in `loadForm`, and the dismissal callback once the status is OBTAINED. `afternpa()` builds an AdRequest, sets `Ad_Show` back to true and goes on to load the interstitial. The names give no hint of any of this, which is the whole problem.

I'll rename `fornpa` to `requestConsent` and `afternpa` to `loadSplashInterstitial`. The new names describe what each method does, not where it sits in the sequence. I considered names like `afterConsent`, but they would still tie the method to its caller rather than its job. Both methods are public, so before renaming I need to check the project for any other callers, such as a subclass, a layout onClick or reflection. The lines I'm touching only reference them from within this activity. The log tags and messages stay as they are, even though a few of them are oddly worded, such as "onConsentFormDismissed" logged inside a load-failure callback. Changing them is a separate concern.

This is a pure rename, so every branch must keep calling the same logic. A test, or a careful manual check, should confirm three things. Consent success, consent failure and form-load failure each still reach the interstitial load with `Ad_Show` set to true. A dismissal without OBTAINED status still reloads the form. The 12000 ms fallback is still scheduled before the consent request starts.